The shared utility class in app.api has unreadable single-letter names. Dialogs call it as a.w(getContext(), 330f), and that call does not say it converts dips to pixels. Call sites should read clearly so that anyone maintaining the dialogs and adapters can see what each helper does without opening the utility.

BaseContentDialog sizes its window in onStart-style code. It takes the window attributes, leaves gravity unset, sets the width to a.w(getContext(), 330f), sets the height to WRAP_CONTENT, and writes the attributes back. The comment beside it still names a.w, so it should probably be reworded to mention the dip-to-pixel conversion by its new meaning. The behaviour must not change. Only the class reference and the method name change: the import becomes app.api.AppUtils and the call becomes AppUtils.dipToPx with the same context and 330f argument.

I am renaming the class and its members instead of adding wrapper methods on top of `a`. Wrappers would leave two names for every helper. LoadingDialog, the order adapters, UserRequest and RoleCallback all import app.api.a and have to switch together. Some callers already use AppUtils names such as sendRequest or request, and these need to converge on the same method names. A test should confirm that the dialog width still equals 330dp converted to pixels and that the height stays wrap-content.